The competition list and the other match list screens size their item layouts from AppConfig.sessionCount. That name says a count of sessions, but the code uses the value as the screen width in pixels: the layouts scale a 750-unit design to it, and the header setup takes it as the screen width. Anyone reading or changing these fragments is likely to misread what the value means and scale against the wrong thing. The value should be named and read as the display width everywhere it feeds layout sizing, with layouts and their comments unchanged in behaviour.

In the competition fragment's item binding, the icon container, the icon and the row height are set from AppConfig.sessionCount times a design value over 750. Padding on the row, the title block, the prize text, the entry fee and the tag layout is set the same way. The comment already explains the 750-unit design and the integer truncation, with 1080 giving 345 for 240 and 403 for 280. The problem is only the name. The value is plainly a pixel width: the sibling list fragments also copy it into screenWidth in onEmpty before building MatchMoreHeader. Calling it sessionCount invites someone to treat it as a counter or to change it for unrelated reasons.

I am renaming the field to AppConfig.displayWidth rather than adding a separate width field next to it. Two fields for one quantity could drift apart, and here the old name has no real meaning of its own. Because of that, every reference has to move at once. That covers this fragment, SystemMoreListFragment, MatchMoreListFragment, ChatMoreListFragment including their onEmpty screenWidth assignments, and whatever code writes the field in AppConfig. I still need to search the rest of the project for other readers or writers of sessionCount, since a missed write would leave displayWidth at its default. I keep the expressions exactly as they are, multiplying before dividing, so the integer results such as 345 and 403 on a 1080 screen do not shift by a pixel. The comments change only the name they mention.

The behaviour stays the same, so the checks are simple. The project has to compile with no sessionCount left anywhere. With the width set to 1080, the bound item's icon should measure 345 by 345, the row height 403, and the side padding 28, the same as before the rename.